The paywall screen's view model cannot be resolved through Koin, because the view-model module does not provide it. Any screen that asks the container for it fails at runtime. It should be injectable like the other view models, so the paywall can open.

The view-model module registers each screen's view model as a factory. Most entries point at a named definition, such as UserGoalsViewModelCreator or ZipCodeDefinition. PayWallViewModelImpl is not registered at all, so a Koin lookup for it has nothing to create. Because the view model holds per-screen state, it belongs with the other factory registrations and not as a single instance.

The simplest fix is an inline factory that builds PayWallViewModelImpl with four dependencies resolved through get(), plus the import. I could write a separate definition object like the other entries, but an inline lambda is enough for one constructor. Its constructor probably takes four injectable parameters. Each of those types still needs a look to confirm it is already bound in some module, or the lookup will fail at resolution time.

A Koin module check, or a test that resolves PayWallViewModelImpl from the container, should pin down that the full graph resolves.